The image pager adapters assume each page's root layout is a particular container type, such as FrameLayout or LinearLayout, and cast to it when matching and removing pages. If a page layout's root changes, the pager crashes with a ClassCastException. Pages should work whatever their root view type.

Right now ProductImagesAdapter's isViewFromObject casts the page object to FrameLayout before comparing it with the view, and destroyItem casts it to FrameLayout before calling removeView. A comment already warns that the cast throws if the root is anything else. The cast adds nothing. The page object is the view itself, so identity comparison against the raw object gives the same answer. removeView only needs a View, so casting to View covers any root layout. With the cast gone, the FrameLayout import is unused and can go too.

DetailPagerAdapter has the same FrameLayout casts and HomePagerAdapter has LinearLayout casts, so I'm fixing them the same way. In DetailPagerAdapter I'm also dropping a redundant AQuery cast. The assumption behind all of this is that instantiateItem returns the inflated view that it adds to the container. That holds in DetailPagerAdapter, where the view is added to the ViewPager, and HomePagerAdapter's comment states it. I still need to check instantiateItem in ProductImagesAdapter. A good test would inflate a page whose root is a different layout type, then page through and destroy items without a crash.